Callers that pull the first video out of a news item, or pass the current activity along, still write explicit casts such as (VideoBean) and (Context). The casts add noise and hide type mistakes. The video-related code should read cleanly, with no cast that does nothing.

In VideoPlayerActivity the first video is taken with news.getVideos().get(0) and cast to VideoBean. SearchActivity.start is called with this cast to Context. VideoListManager and VideoPageFragment repeat the same VideoBean cast. VideoPageFragment also casts its activity to RxAppCompatActivity before handing it to NewsDetailTask. The casts probably date from when getVideos() returned a raw or loosely typed list and the start and task signatures were narrower. Since they should now be redundant, I drop them everywhere rather than adding helper accessors. The RxAppCompatActivity import in the fragment then goes unused, so I remove it too.

This depends on types elsewhere. It needs NewsBean.getVideos() declared as a List of VideoBean, and on NewsDetailTask accepting the fragment's activity as it is typed. I still need to check both, along with any SearchActivity.start overload that could make the call ambiguous. Behaviour does not change: the null and empty-list guards stay, and only the first video is used. It is enough if the code compiles and the existing player, search and detail flows still work.